The more-apps screen does not build, because both of its lists set up their linear layout manager without passing a context. The vertical app list and the horizontal cross-promotion image strip should each get a properly constructed vertical or horizontal layout, so the screen compiles and shows both lists as intended.

In MoreAppActivity, two RecyclerViews get a LinearLayoutManager built from only an orientation and a reverse flag. One is rcvMoreApp with RecyclerView.VERTICAL, and the other is the horizontal image strip. As far as I know, LinearLayoutManager has no constructor that takes just (int, boolean). Its constructors take a Context first, followed by orientation and reverseLayout, or some other Context-based form. So these calls probably fail to compile, or at least go against the library's API. The fix is to pass the activity, via this, as the Context in both places. I keep the orientation and the false reverse flag exactly as they are.

I could instead use the single-argument Context constructor and then call setOrientation. That splits the setup into two steps for no benefit, so I'd rather use the three-argument form, which matches the intent already written in the code. Nothing else in the activity needs changing. A check should confirm that the project builds and that rcvMoreApp scrolls vertically while the cross-image list scrolls horizontally, neither reversed.